The window size for graphics views is passed through the lineWidth and fontSize fields of GraphicsState. The names do not match what the fields hold, so callers need comments warning that width and height must stay paired this way. The state object should carry the window's width and height under names that say what they are. Callers would then stop relying on this convention, and no one would mistake the fields for drawing settings.

Right now showSize, the three-argument show-with-size function and image display all put the pixel width into gs.lineWidth and the height into gs.fontSize. In GraphicsFunctions, three near-identical branches read those fields back. If they are non-null, they override windowWidth and windowHeight. Otherwise the defaults stay. These fields have no link to line width or font size, and the GraphicsState Javadoc only says null means the renderer default. The only thing keeping it working is comments in ShowSizeFunction, ShowSizeSettingsFunction and ImageExpression, the one in ShowSizeFunction saying the pairing must hold. I want to rename the fields to width and height rather than add new fields beside them. Keeping the old names would leave two ways to express the same thing and invite drift.

The null-means-default meaning stays, and the Javadoc gets updated to describe it as the window size. Each of the three branches in GraphicsFunctions switches to the new fields with the same null checks. ShowSizeFunction, ShowSizeSettingsFunction and the image show path in ImageExpression now set width and height, and their comments get cleaned up. Other readers of lineWidth or fontSize still need a search before I remove them. A test should check that an explicit size gives a window of that size and that leaving either value null keeps the default.